When a user opens a step entry they logged earlier, the steps log screen offers only save. The entry cannot be removed from that screen, so a wrong entry has to be left in place. The screen should give a delete action for steps that are opened, after the user confirms it. The entry should then be removed for its day, as the other measurement log screens are now getting.

StepsLogScreen currently takes only the LogStepsViewModel. It shows the label, the step input and the save button, which is enabled when save is allowed, input is enabled and no progress is shown. It has no delete action. The state data probably already carries isDeleteShown and isDeleteEnabled, and the sibling screens for fluids, weight, medication and activity are getting the same pattern. So I'm adding an onDelete lambda to the composable and placing the shared DeleteEntryButton under save. It is gated on isDeleteShown and isDeleteEnabled, as fluids and weight are; medication gates on isDeleteShown alone. The confirmation is handled by the shared button through onDeleteConfirmed.

The composable stays free of deletion logic, and the fragment supplies the callback. It reads viewModel.lastSelection and returns early if nothing was opened, which covers new entries. Then it calls activityViewModel.deleteMeasurement with the entry's id and the local date of the current state's dateTime. That way the activity view model handles deletion and navigation for every log type. I'm passing a trailing lambda here instead of a private delete method as the other fragments use, but the behaviour is the same. Any other callers of StepsLogScreen, such as previews or UI tests, need the new parameter. A test should check that the button appears only for an opened entry while deletion is enabled, and that confirming it calls deleteMeasurement with the selection's id and date.